If I log in from somewhere other than the Mine tab, for example from a playlist's Save, and then open the Mine tab for the first time, it still shows the logged-out state instead of my account. The tab should show the logged-in user whenever it is displayed, including that first time.

MineFragment reads the login state in two places: once in initView when the view is created, and again in onReturnToPage when the user comes back to the page. All the main tabs are probably created when the app starts, so initView runs before any login happens. If the user then logs in from a playlist's Save and opens Mine for the first time, that first showing is not a return to the page. The state is never read again, and the tab still shows the logged-out footer. The fix is to also read the state in onResume by calling onReturnToPage there, and to update the comment in initView to say so.

Tying the refresh to onResume is simpler than pushing login events to the tab. It may read the state more than once, but onReturnToPage only re-reads the current state, so an extra call should do no harm. I still need to check how tab switching drives the fragment's lifecycle, and whether a hidden tab actually gets onResume when it is selected. The test should start MainActivity and log in through a playlist detail page reached from the home banner. It should then select the Mine tab and assert that it shows the user, for example that the manage control becomes visible.